When a user taps "Disagree" on the consent notice or "Disagree to all" in the preferences screen, the app does not record a refusal. The purposes and vendors end up in the wrong consent status. Declining should be stored as declined consent, so the user's choice is respected.

Both noticeClickDisagree and preferencesClickDisagreeToAll call manager.didomi.setUserStatus with eight sets. They currently put manager.purposeIds.toSet() in the third slot and manager.vendorIds.toSet() in the seventh, with every other slot empty. As I read the parameter order, it runs enabled consent, disabled consent, enabled legitimate interest and disabled legitimate interest, first for purposes and then for vendors. If that is right, the third and seventh slots mark everything as enabled under legitimate interest, which is close to the opposite of a refusal. The fix moves the purpose IDs to the second slot and the vendor IDs to the sixth, the disabled-consent positions. All other slots stay empty.

I leave the legitimate-interest sets empty and do not also disable them. The disagree buttons are about consent, and that choice still needs confirming against how the app treats legitimate interest. Both handlers need the same fix, so I change them together. A test should mock didomi, fire each event, and check that setUserStatus receives the purpose and vendor IDs in the disabled-consent positions and empty sets everywhere else.